Several static fields in GameScreen have names that hide their purpose. gameRateB holds the last level played and gameRateC holds the number of unlocked levels. flagZ marks that the game is finished. musicOn2 is the vibration toggle, loadFailed is set when saving a record fails, settingsSize is the length of the game-data record, and screenWidth2 is the screen width. The tests read and write these fields by name, so they repeat the confusion. Each field should get a name that says what it holds, and the tests should keep passing, so that the save and progress rules are readable.

Today saveGameData writes a record of settingsSize bytes. It holds a header of 3, the size, blackSuit, gameRateB, gameRateC and the seven levelScores. loadGameData reads that record back and offers the last level as currentLevel. commitScore unlocks the next level when the exit is reached on the last unlocked one, and it sets flagZ at the end. The names say none of this. gameRateB and gameRateC sound like rates, not a last-played level and an unlock count. loadFailed is actually set when saveRecordBlob fails. musicOn2 is written into the settings record between soundEnabled and soundDefault, and the menu tests treat it as vibration.

I want a pure rename with no change in behaviour. gameRateB becomes lastPlayedLevel and gameRateC becomes unlockedLevels. flagZ becomes gameCompleted and musicOn2 becomes vibrationEnabled. loadFailed becomes saveFailed, settingsSize becomes gameDataRecordSize, and screenWidth2 becomes SCREEN_WIDTH, because it is a constant just like VIEW_WIDTH. I will not rewrite the odd empty bounds check in readValue or touch any logic. The record layouts, including the 27-byte game record and the 7-byte settings record, stay byte-for-byte the same, so stored data still loads.

The catch is that the tests reach these fields by reflection through string names, such as set("gameRateC", …) and i("flagZ"). The compiler will not catch a missed name, and a stale string only fails when the test runs. So I have to update every string in this rules test, in GameMenuRulesTest, in GameMenuTest and in GamePlayTest, and search the project for any other reflective use. Anything else that reads these fields, such as menu or level-select code, also needs a look so that every reference changes together.

The tests then pin down the same facts under the new names. A save followed by a load restores unlockedLevels at 5 and sets currentLevel to the last played level, 4. A record with another layout resets unlockedLevels to 1. Reaching the door of level 3 with 3 unlocked raises the count to 4 and sets lastPlayedLevel to 3. Replaying level 2 unlocks nothing. Finishing level 7 sets gameCompleted. Running out of energy, with no exit reached, leaves unlockedLevels unchanged.